The player keeps a separate watch-time counter that only ever holds zero, which makes the history-saving logic harder to read than it needs to be. The watch-to-end test should also wait for the recorded watch time itself rather than the seen flag.

In PlayerViewModel, save() adds watched to the time since playingSince, then clears both. But watched is only read and reset to zero inside save(); nothing ever adds to it, so it always contributes nothing. I'll drop the field and compute the time straight from SystemClock.elapsedRealtime() minus playingSince, falling back to 0 when playback isn't running. I could instead make pauses accumulate into watched, but nothing here needs that yet, so a dead counter is just noise. The early return when renderer.state has no url, and the clearing of playingSince, stay as they are.

The end-of-episode test currently waits until the episode is seen and then reads the history once. Those writes probably don't land together, so the test should poll the history until timeWatch is positive, then check the seen flag and that watched falls in 3000..3500 ms. resume() no longer needs to return an id, since the test can use 1 directly.